The contact list's item click handler still depends on the old `ContactCallbacks` type from `app.ui`, and it looks up banner text through the fragment's opaquely named `X` method. The contact-action interface is now `ContactActionHandler` in the `ui` package. The handler should use that type and the standard string lookup, so the code stays consistent with the rest of the project and reads clearly. The favorite-toggle banners must keep working exactly as they do now.

In case 0, `ItemClickHandler` casts `first` to `ContactRecyclerAdapter` and reads its `callbacks` field as a `ContactCallbacks`. When the favorite action fires, it builds the banner message with `fragment.X(R.string.favorites_removed)` or `fragment.X(R.string.favorites_added)`, chosen by the current `favorite` state. It then calls `showBanner(0, s)` and `setContactFavorite` with the opposite value. The interface has moved to `ui.ContactActionHandler`, so the import and the local variable type both change. `X` is an unclear name. Because its result goes through the `"getString(...)"` null check, it is presumably the fragment's string lookup, and `getString` says that directly. I'm keeping the null check, the banner order, the `showBanner` code and the favorite toggle as they are, so behaviour doesn't change.

The adapter's `callbacks` field probably needs retyping to `ContactActionHandler` as well, and any remaining `ContactCallbacks` references elsewhere need checking. I also need to confirm that `getString` is reachable on `ContactListFragment`. A test should pin down that tapping favorite on a non-favorite shows the "added" banner and sets favorite to true, and that tapping it on a favorite shows the "removed" banner and sets it to false.